The test Compose screen no longer compiles against the current shared UI components. ImageParameter, ButtonItem and GameRsBean now take different argument names. The back icon, the dialog-opening button and the sample game text should keep working as before, so that the test screen builds and can be used again.

This test activity builds a row with an ImageItem whose ImageParameter is given the back icon through resId. It also has a ButtonItem, labelled "打开dialog", whose handler is passed as click. That handler sets currentGame to a GameRsBean built with questionText and then sets showDialog to true. The shared components have moved on. ImageParameter probably takes a general data argument for the image source now, and the sibling map activity is being moved from resid to data in the same way. ButtonItem now expects onClick, and the GameRsBean field for the question is timu. So these call sites are simply out of step with the APIs.

The fix I want is to rename the arguments at each call site and leave the behaviour alone. The handler still writes the game and the open flag in the same click, so the next recomposition sees both together, and the existing comment stays true. I will not add compatibility aliases in the components. The remaining change is keeping the other callers of ImageParameter, ButtonItem and GameRsBean consistent, which needs a look across the project. A build check is the real test, plus a quick manual check that tapping the button shows the dialog with the sample text.